The home load-more callback, along with its sibling list and history callbacks, is full of redundant casts. Every access to the fragment's view binding is cast to the concrete binding class, and every parsed page result is cast to its own type. This noise makes simple callbacks hard to read. Clean it up without changing any behaviour.

Right now HomeLoadMoreCallback reaches the refresh layout through ((FragmentHomeRecommendBinding) self.binding).refreshLayout, and it does so three times. It also casts the result of JsonUtils.fromJson(CommonResp.PageInfo.class, ...) back to CommonResp.PageInfo. Both casts only make sense if the fragment's binding field and fromJson are loosely typed. I'm dropping them on the assumption that the fragment's binding field is declared with its concrete binding type and that fromJson returns the type of the class it is given. Both declarations still need a check. If either is still loosely typed, removing the casts stops the file compiling rather than changing behaviour.

The same pattern runs through HomeDataCallback, HomeRefreshCallback, DramaLoadMoreCallback, DramaRefreshCallback and the two watch-history callbacks, so I clean them in the same pass. The control flow stays as it is: the isViewCreated early return, page++ only on success, and finishLoadMore on error. The Banner cast on bannerView.value stays because that field's type is separate. A compile check is the real test. Existing load-more tests should still show page advancing only on success and load-more being enabled according to hasMore().